EPUBs whose file names contain spaces, non-ASCII characters (for example Korean), a literal percent sign or a plus sign do not work reliably. The package manifest, the NCX and the EPUB 3 nav document may write the same file either percent-encoded or raw, and today those forms are treated as different files. TOC entries then fail to find their spine chapters, and chapter content may not be served. Hrefs should match the archive entry however they are written, so that navigation and chapter loading work for such books in both EPUB 2 and EPUB 3.

Right now every href the parser reads goes through NamoUtil.resolve against its document's full path and is stored as written. This covers manifest items and guide references in PackageDocumentHandler, NCX content src in NavigationDocumentNcxHandler, nav anchors in NavigationDocumentXhtmlHandler, and SMIL text src in MediaOverlay and EpubParserImpl. So the manifest can say "%EC%B2%AB%20ch.xhtml" while the NCX says "첫%20ch.xhtml" and the zip entry is "첫 ch.xhtml". Those are three spellings of one file, and nothing matches them: TOC lookups against spine items fail, and the item's path does not match the archive entry name.

The cause is that hrefs are URL references, while zip entry names and the keys compared across documents are plain paths. The fix is to put every resolved href into one canonical form, the decoded path, right where it is parsed. I'll add a small helper in NamoUtil, decodeHref, and call it on the output of resolve in each of those places. Decoding after resolve rather than before keeps resolve working on the href exactly as the author wrote it. The NCX and nav handlers already derive encodedSrc and encodedHref by encoding src and href. If those are computed from the decoded value, an already-encoded href should no longer be encoded a second time.

Why not just try both forms at lookup time, or encode everything instead? Lookups happen in many places: TOC-to-spine matching, media overlay maps, the content provider. Patching each of them would spread the problem around. Encoding is also not canonical, because encoders differ on which characters they escape. Decoded paths are what the archive holds, so normalising there means every comparison is between like forms.

The edge cases need care. Standard URL decoding turns '+' into a space, but in an href '+' is a literal plus, so "둘+.xhtml" must stay as it is. I'll escape '+' to %2B before calling NamoUtil.decode. A literal '%' that starts no valid escape, such as a raw "100% done.xhtml", would make decoding fail. I expect decode then returns null, though that still needs a check, and in that case the helper should return the href untouched rather than null or a mangled string. Decoding has to happen exactly once: "100%25%20done.xhtml" must become "100% done.xhtml" and not be decoded again. A null href should pass through as null.

Other code that compares hrefs also needs a look. The SMIL matching in EpubParserImpl checks whether the resolved text src contains item.getHref(). Since item hrefs will now be decoded, that side has to be decoded too, or the match breaks. The same applies to the moItemHrefMap lookup in MediaOverlay. Landmarks from the guide need the same treatment so they agree with the items.

The test should build a small book for both versions "2.0" and "3.0". It needs three chapters whose entry names, manifest hrefs and NCX/nav hrefs each use a different form: Korean with a space, a literal percent, and a plus next to encoded Korean. It should assert that the TOC resolves to spine positions 0, 1 and 2. It should then load each spine item's absolute URL through the provider and check that the chapter text comes back. That covers both matching and serving. It will rely on helpers in TestEpub such as zip, put and text, which I still need to look at or add.